The attribution-tracking test only checks that each device ID appears somewhere in a captured stub event's text. It can pass when the IDs sit in the wrong fields. It should confirm that one event carries both the Braze and Amplitude device IDs under the device alias entries where they belong.

Right now attributionTrackingCarriesBothDeviceAliases waits for any entry from the Airbridge stub events endpoint whose full string contains the Braze device ID. It then asserts that the same entry's string also contains the Amplitude device ID, using a non-null assertion. Substring matching on the whole JSON is loose. An ID showing up in some unrelated field would satisfy it, and nothing checks that the values land under the alias keys. The order is also fragile. The first entry matching Braze is taken, so if a later event is the one carrying both aliases, the assertion fails even though tracking is fine.

I'll read the Amplitude device ID up front. Then I'll give awaitEntry a single predicate that walks event.device.alias and compares braze_device_id and amplitude_device_id exactly. That way the wait succeeds only when one event has both aliases correct, and the separate assertion goes away. One thing I'm unsure of: getJSONObject throws on entries without that nesting. I should check whether awaitEntry tolerates a throwing predicate. If it doesn't, optJSONObject would be safer.